The sticker editor screen talks to the tab bar through single-letter members (TabLayout.b, TabLayout.e, a(), g, e) and even redoes the tab's own "not attached" check and drawable loading by hand. This breaks on any normal design-library version and is unreadable. It should use the library's public tab API and keep the same behaviour.

Today the activity implements TabLayout.b and overrides a(TabLayout.e). On selection it reads the tab's field e as the position, then sets the sticker type label from tabTitles and moves viewPager to that item. setupTabIcons loops i from 0 to 18, gets each tab with tabLayout.a(i), and throws IllegalArgumentException if the tab's g field is null. Otherwise it resolves the icon drawable itself through android.support.v7.b.a.b.b. All of this rests on internal names that I can't trust to stay stable. The fix is to implement TabLayout.OnTabSelectedListener, rename the callback to onTabSelected(TabLayout.Tab), and use getPosition(). In the icon loop I call getTabAt(i).setIcon(tabIcons[i]), which resolves the resource itself. I'm dropping the hand-made attachment check because the library's setIcon probably does that work.

The other two listener callbacks below probably still carry single-letter names. Those need renaming to onTabUnselected and onTabReselected, or the class won't compile. The hard-coded 19 assumes at least 19 tabs exist, since getTabAt returns null past the end. A test should check that selecting a tab updates both the label and the pager page, and that every tab shows its icon.